After the account data is refreshed, the order list should show the new account header and, in the same step, swap its cached open positions for the ones that arrived with that data. When the data carries no positions, the list should empty rather than keep stale holdings. Pending orders should also redraw after they reload.

Today OrderListAdapter holds a header and separate holding and pending item lists, refreshed through reloadHoldingItems and reloadPendingItems. Nothing ties the adapter to a refresh of TradeDataCache's trade info. TradeInfo now parses a body whose first line is account JSON and whose later lines are positions, exposed by getOrders(). So one response can update both the header and the open positions. If the adapter only swapped the header, the holdings could come from an earlier fetch. I'll add an adapter method that reads getTradeInfo(), clears the cache's open-order list and refills it with parseOrders("1", info.getOrders()). Then it sets header and reloads the holding items. I'd rather do this in one adapter call than make each caller repeat the clear-and-fill.

For the edge cases: an empty orders string should leave the list empty. That depends on parseOrders returning nothing for "", which still needs a check. A null TradeInfo leaves the open orders alone but clears the header. A matching method for the pending orders just calls reloadPendingItems. Tests should cover three things. A body with positions replaces old holdings. A body that is only the account line empties them. The header reflects the new info.